The payment form binding reads subtitleText, titleText and footerText straight off the view model as fields. The view model now exposes these only through getters, so the binding no longer lines up with it. The form's title, subtitle and footer need to keep binding and updating.

Inside executeBindings, VPayturePaymentFormBindingImpl reads viewModel.subtitleText, viewModel.titleText and viewModel.footerText as public fields. It then hands each one to updateLiveDataRegistration with slots 0, 1 and 2. The view model now exposes those LiveData values only through accessors, probably because it became a Kotlin class with properties. Direct field access won't compile against that. The fix is to call getSubtitleText(), getTitleText() and getFooterText() instead. I could add @JvmField on the view model, but the other bindings are moving to getters too, so that would be inconsistent.

Nothing else in the flow changes. The null guard on viewModel stays, and a null view model still passes null and drops the observer for that slot. Slot numbers and dirty-flag checks keep the same values. The sibling 3ds binding needs the same two edits. A test should bind a view model and confirm that title, subtitle and footer update when their LiveData emits. It should also confirm that unbinding (a null view model) removes those observers.